The saved-parking list fragment refers to its location and event-bus dependencies by short, unclear names: types such as `b_2`, `m_2`, `h_2` and `e_2` from a `k7` package, `bi.c_2` for posting events, casts to `r6.b_2` and `r6.i_2`, and single-letter methods like `n`, `g`, `e`, `p` and `o`. Nobody can tell what the location-settings flow or the back-navigation events actually do without guessing. The fragment should read against the documented Play services location API and the EventBus library, with behaviour unchanged, so it can be maintained and built against the real dependencies.

Right now `ListSavedParkingFragment` does a standard location flow, but every name in it is opaque. `startLocationUpdates` calls `settingsClient!!.n(settingsRequest!!)`. It chains `.g(...)` and `.e(...)` for the success and failure branches, and on success it calls `fusedLocationClient!!.p(...)` with the request, the callback and the current looper. The failure branch reads a status code through `(e as r6.b_2).b()`. When the settings need resolving, it calls `(e as r6.i_2).c(requireActivity(), 1)`. Stopping updates is `o(...)` followed by `.b(...)`. The back button and background view post events through `c_2.c().k(...)`. The behaviour is probably correct, but no reader can check that from the names.

The cause is simply that the types and members carry meaningless names. The fix is to map each one to the library member it plainly is, using its shape and how it is used. `g_2.a`/`g_2.b` become `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. `n` is `checkLocationSettings`, and `g`/`e` are `addOnSuccessListener`/`addOnFailureListener`. `p`/`o` are `requestLocationUpdates`/`removeLocationUpdates`, and `b` on the task is `addOnCompleteListener`. The `r6` casts become `ApiException.statusCode` and `ResolvableApiException.startResolutionForResult`, keeping request code 1. `c_2.c().k` becomes `EventBus.getDefault().post`. The activity-result contract `c.c_2()` becomes `ActivityResultContracts.StartActivityForResult()`. I'll write the exception types and that contract fully qualified at their use sites. That keeps the import list to the types the fields need, and it mirrors how the casts were already written inline.

The location request needs care. `LocationRequest.h().apply { t(2000); p(1000); C(PRIORITY_HIGH_ACCURACY) }` maps to `create()` with `interval = 2000`, `fastestInterval = 1000` and `priority = PRIORITY_HIGH_ACCURACY`. I could move to the newer `LocationRequest.Builder`, which the API suggests. That would change the construction style and may depend on a library version I haven't confirmed, so I'll keep the existing factory-plus-setters shape and the same values. The settings builder likewise becomes `LocationSettingsRequest.Builder()`, `addLocationRequest` and `build`. `buildSettingsRequest` still dereferences `locationRequest!!`, so `createLocationRequest` must keep running first in `onViewCreated`.

The callback is the riskiest part. The anonymous `e_2` subclass overrides `b` and reads `locationResult.h()`. It has to become a `LocationCallback` overriding `onLocationResult` and reading `lastLocation`. If I named the override wrong, `override` would at least fail to compile rather than silently never firing, which is some reassurance. The status-code `when`, including its fall-through for codes other than the two handled ones and the `refreshState` call afterwards, stays as it is. So does the `SendIntentException` catch around resolution.

Other fragments use the same aliases. The places list, historical places, explore, travel tools and weather fragments, plus the image adapter, use `bi.c_2` and the `k7` types. Weather also uses `kh.*` for HTTP and `j0()` for a detached check. Those files need the same mapping so the project agrees on one set of names. I still need to look at whether any other caller relies on these short names.

For tests, I'd pin down the behaviour that must not drift. The built `LocationRequest` should have interval 2000, fastest interval 1000 and high-accuracy priority. The settings request should contain that location request. Clicking the back button or the background view should post `ScreenEvent("go_back", "SavedPlacesListScreen_b_Interstitial")` on the default bus. A resolution-required failure should start resolution with request code 1. A delivered `LocationResult` should update `lastLocation` and the time string.